Setting a favourite song as ringtone, notification or alarm fails in ways the user cannot see. If the user comes back from the write-settings screen without granting access, the alert comes back on every later resume, not just once. If the song file cannot be copied, or the system refuses to register the tone, the app goes on anyway and may point the tone at an empty or missing file with no message. After a permission answer, the favourites list can also show one list while taps act on another. Each failure should be reported once, no tone should be set, and rows and taps should match.

The favourites fragment copies the chosen song into a tones directory, inserts a MediaStore row for the copy, and then sets the default ringtone, notification or alarm. From M on it checks WRITE_SETTINGS first. If access is missing, it opens the app's settings page and sets isResumefromSetting so that onResume retries. In onResume, when canWrite is still false, only the alert shows and the flag is never cleared. Every later pause and resume therefore shows the same alert again, and only a later set call would reset it. I clear the flag in that branch, just before the alert, so the user is told once. The folder fragment has the same onResume logic and gets the same fix, so both screens behave alike.

The copy in each of the three setters sits in a try block whose catch is empty. When the source file is gone or unreadable, the method carries on with whatever f holds, which can be the empty file created just before. That empty file then gets registered and set as the tone. In each catch I delete f, show "Song could not be copied to set tone", and return. I delete the file rather than just returning because the code reuses an existing file of the same name. If the empty file stayed behind, the next attempt would skip the copy and register it anyway.

The insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI can return null, and today newUri is used anyway. Probably this happens when a row for that copy's path is already registered, for example from an earlier attempt that stopped at the settings screen. I check for null straight after each of the three inserts, show "Tone could not be set", and return before the write-settings check. I prefer refusing here to some other recovery, such as looking up the existing row. The folder fragment handles that case differently through its own flagged query, and matching it is a larger change than this fix needs. The same null check goes into the folder fragment's inserts.

The list problem is in the reload that runs after a permission answer, in the optionposition == -1 branch. It reloads listSongs but guards the adapter with adpter == null, so the adapter built the first time stays in place, bound to the old list. The click handlers then index the new listSongs while the rows come from the old one. In that branch I drop the null check and always build a new SongAdapter over the reloaded list whenever it is not null. I keep the guard in the first load, where building only once is correct, and I update the comment there to say the reload now replaces the adapter.

An edge case I want covered is a resume with the flag already cleared. It must not show a second alert, and it must not retry the tone. Another is that each early return comes before any default-tone write, so a failure never leaves a half-set tone behind.

The test favourites two songs and opens the favourites screen. It denies write settings and picks the alarm option on one row. Then it restarts and resumes the activity, resumes it again, and asserts that only one dialog was ever shown. Next it grants access and asks for the default ringtone on the same song, expecting "Tone could not be set". Last, it removes the other song's file and checks that each tone option reports the copy failure. The folder tests should run the same missing-file check.